ContentManifestRepository still depends on the playback features holder type from ru.syreno.domain.utils. The repository layer should depend on the holder abstraction in the shared repository package instead, so playback modules stop reaching into the old domain utilities and can be wired consistently.

Right now ContentManifestRepository imports BasePlaybackFeaturesHolder from ru.syreno.domain.utils. It exposes it as the public final field playbackFeaturesHolder and takes it as a constructor parameter next to PlaybackConfig, ErrorReporter and Scheduler. The class implements PlaybackRepository from app.android.res. Coupling it to a domain-utils type ties this repository to a module it probably should not know about. So I'm switching the field and the parameter to PlaybackFeaturesHolder from the repository package. I'm keeping the field name and constructor position unchanged, so call sites keep the same argument order. I'm not adding an adapter or keeping both types, because that would just move the coupling somewhere else.

Other files need a look too. Anything that builds this repository, such as DI modules or factories, has to pass a PlaybackFeaturesHolder. Any code that reads the public playbackFeaturesHolder field must compile against the new type's methods. I still need to check whether the old base type offered methods the new one lacks. A test should build the repository with a PlaybackFeaturesHolder and confirm that manifest requests still reflect the feature flags it reports.